The app is moving to release 1.0.2, version code 3. The settings upgrade test still expects the stored version to end up as 1.0.0 with code 1. It needs to check the new release numbers, so the upgrade path from earlier installs stays covered.

The test loops over earlier version names: "1.0.0", "1.0.1", "0.9.0" and null. For each, it seeds the preferences with the flag set, a version code of -1 and that name. It calls cityChosen when the name is not null, resets settings and sets up DaSettingsActivity. It then asserts that the flag is cleared only for 1.0.0 and 1.0.1, and that the stored code and name have become 1 and "1.0.0". With the bump, the activity probably writes the current release instead, so the expectations become 3 and "1.0.2".

I also seed code 2 instead of -1, so each case looks like a real upgrade from the previous build. I still need to check that the migration does not depend on the stored code in a way that changes which names clear the flag. The assertion on the flag stays as it is. The null case, a fresh install with no city chosen, must still keep the flag. I hard-code the numbers rather than reading them from the build config, so a release bump that is missed shows up as a test failure.